In the receipt list screen, the click handler keeps the selected item's invitation id in a local variable named with an underscore. The other locals beside it use camelCase. This is pure naming cleanup with no change in behaviour. The name should match the surrounding style and the getter and intent key it mirrors, so the handler reads consistently.

In the listView's onItemClick, I read four values from receipts.get(position): the invitation id, validTime, title and state. Only the id local is named invate_Id. The rest are camelCase, and it mismatches both getInvateId() and the "invateId" extra key it ends up under. The local is used in two places, the intent for PtWillReceiptActivity when state is "70" and the intent for PtForReceiptInfoListActivity otherwise. Both need the new name, or the handler won't compile.

I'm renaming it to invateId and keeping the existing "invate" spelling rather than fixing it to "invite". That keeps it lined up with the getter and the extra key, which the receiving activities probably read by that exact string, so the key itself stays untouched. The variable is scoped to the anonymous listener, so nothing else in the file should depend on its name. No test beyond the normal build is really needed. At most, a check that each branch still starts the right activity with the same "invateId" extra value.